Each test area sets up its own copy of "start the app as a fresh process". The account tests record crashes on the app's threads and reset TrackManager's singleton. The route tests reset four singletons, catch thread deaths and make the download service bindable. The ride tests bind the service their own way. Because the copies differ, a test group can miss a reset or a crash check. Every test built on the shared base should start from the same fresh-process state, and each should fail if an app thread dies.

Today AccountTestBase has its own @Before/@After pair. It installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, then restores the previous handler and asserts the list is empty. A separate forgetTracks method runs before and after each test and nulls TrackManager's trackManagerInstance through ReflectionHelpers. RoutesTestBase does much the same, but it uses raw reflection and clears four singletons: TrackManager, VideoDownloadManager, DownloadRouteBookHelper and WechatPay. It also builds VideoDownloadService and registers its binder. RideTestBase binds the service in yet another way. The drift exists because each subclass reinvented process setup.

I'm moving all of that into AppTestBase.startServer. That method installs the thread-death handler, nulls every known singleton, sets up the Picasso provider and makes the service bindable for the intent. So AccountTestBase only needs to drop its copies and their now-unused imports: After, Before, List, CopyOnWriteArrayList, assertTrue and TrackManager. The andWaitForItsThreads helper and the view and toast helpers stay as they are. I'd rather have one base than keep per-area hooks, because JUnit's ordering of @Before methods between a superclass and its subclass is easy to get wrong. Duplicate handlers could also shadow each other's recorded crashes.

One detail to handle: forgetTracks also ran after each test, but the base resets the singletons only before a test. That should be enough, since every test starts with the reset. The base also needs an @After that restores the default handler and asserts no thread died. RoutesTestBase used assertEquals against an empty list, which is probably why the base now imports assertEquals. To check this, the account tests should still pass, and a thread that throws inside any subclass's test should fail that test.